Interstitial, feed banner, ad row and recommendation settings are not part of the remote start-up configuration today. The app can't turn these features on or off from the server, so tests have to set preferences by hand. These settings should come from the init parameters fetched at start. Tests should then exercise the same path real users do.

At the moment InitParams.save only carries the vbets prefix, the two country tiers and the final live-bet minute into AppPreferences. Because of that, StartTest's splash tests call a helper, splashInterstitialsForEveryone, that writes tiers "1", "2", "3" straight into the preferences before starting SplashActivity. Without it the splash interstitial would probably never be eligible. I am moving the interstitial, sticky banner, ad-in-feed and Outbrain values into InitParams so the server's init_params response supplies them. That matches how the existing tier settings already flow. The other option is to keep injecting prefs in each test, but that skips the real start-up path and duplicates server config in test code.

With the values arriving from the local test server's init_params, the helper and its Arrays import go away. The splash tests then rely on the fixture to enable the splash interstitial for the test user's tier. I still need to check that fixture and that flow.newUser leads to the config being loaded. The tests should pin down two outcomes: the splash shows via config alone, and it still times out correctly on a no-fill load error.